The feedback cloud data source serializes each feedback request to JSON and then throws the result away. This wastes work on every submission and leaves an unneeded Gson dependency in the class. The request should simply be sent as it is now, without that leftover step.

Today `feedback(request)` creates a new `Gson` instance, calls `toJson(request)`, and discards the returned string. Only after that does it pass the original `request` to `service.feedback`. The serialized value is never used, so the step does nothing except allocate and walk the object graph. It is probably leftover debugging. The fix is to delete those two lines and the `com.google.gson.Gson` import. I am not adding a logging step in its place. If the JSON body is ever needed for inspection, that belongs in the HTTP client's logging, not in this data source.

Behaviour should otherwise stay the same. The call to `service.feedback(request)` and the body and status handling after it remain as they are. A serialization error from Gson would have been thrown before the network call, but it is unlikely for a plain request class, so losing it costs nothing. A test would stub `FeedbackService` and check that `feedback` sends the same request and returns the mapped response. I still need to check whether Gson is used anywhere else before I consider dropping the library.